The sameSide helper in Polygons, used by the point-in-triangle test, has parameter names that hide what each coordinate does. vertexOn1, vertexOn2 and vertexOpposite1 make it look as if the first vertex lies on the line. In fact the line runs through the last two points, and the first vertex is the reference to compare against. The three result flags in the caller have names that are hard to read, such as aThsdPnts. Please rename these so the code says what it does. Behaviour must not change.

Right now sameSide takes a point, then a vertex, then two more points. It computes two cross products, s1 and s2. Both are taken against the line through the seventh/eighth pair of arguments, measured from the fifth/sixth pair. s1 measures the tested point and s2 measures the first vertex. The doc comment already says this: the point and the first vertex are compared against the line through the other two. The parameter names say something else. vertexOn1 is the reference vertex, which is not on the line at all. vertexOn2 is the start of the edge, and vertexOpposite1 is its end. A reader who trusts the names gets the geometry backwards. In the caller, aThsdPnts, bThsdPnts and cThsdPnts are unclear abbreviations.

This is only a rename. I am calling the parameters vertexX/vertexY, edgeStartX/edgeStartY and edgeEndX/edgeEndY, which matches the caller's own comment: each test checks that P is on the same side as the vertex opposite the edge. The flags become sameSideAsA, sameSideAsB and sameSideAsC. I am not reordering the parameters, because that would mean editing all three call sites and could swap arguments by mistake. The order stays the same and only the names change, so every call site already means the right thing. I am also updating the inline comment so it names edgeStart and edgeEnd.

The arithmetic must stay exactly the same, including the odd spacing inside the s2 expression. That keeps the behaviour for edge and degenerate cases unchanged: a zero product still counts as the same side, and a degenerate triangle still passes every test. sameSide is private, so no other code should need to change. A test should pin down that points strictly inside, on an edge, on a vertex and outside give the same results as before, including a degenerate triangle.